The system message ticker on the main screen and the spacer footer in the channel-style dialog are supposed to be styled by the SimpleTextView style, but that style never actually applies to them. The goal is for these programmatically built TextViews to pick up its attributes, so they render as intended.

The ticker code in MainFragment builds each TextView with `new TextView(mActivity, null, R.style.SimpleTextView)`. The third constructor argument is a default style attribute, a theme attr id, not a style resource, so passing `R.style.SimpleTextView` there does not apply that style. The view ends up with only the theme defaults plus whatever the code sets by hand afterwards: single line, end ellipsize, text size 13. ChooseChannelStyleDialog has the same mistake in its 12dp footer.

I'll wrap the context in a `ContextThemeWrapper` with `R.style.SimpleTextView` and pass 0 as defStyleAttr. The four-argument constructor would take a style resource directly, but it needs API 21, and this project still uses support-v4, so it probably targets older devices. That needs checking before relying on it. The wrapper works even when SimpleTextView's items are plain view attributes, because attributes not set in XML or a default style are resolved from the theme. A plain style of direct view attributes would still apply, so I do not need to look at how the style is defined. The explicit setters in MainFragment still override the style. A test should confirm that a view built this way reports the style's attributes, such as text color.